CreateFileContent has a small readability problem where it builds body rows and head lines. A padded field value is first stored in a throwaway local, called temporary, and then appended. In the body loop that local is declared outside both loops and reused. I want these temporaries gone so the code reads more plainly. The output must stay exactly the same.

Right now the body-building code declares String temporary = null before the outer row loop. When bodyFieldLengths is non-null, it assigns temporary the result of fillSpaceToString(str, bodyFieldLengths[j], Position) and then appends it plus Separator to sb. The head-building code does the same thing with its own local temporary inside the headFieldLengths branch. In both places the variable is written once and read once, right away. The outer declaration also gives it a wider scope than it needs and makes it look as if state carries from one iteration to the next, which it doesn't.

I'll pass the fillSpaceToString call straight into append in both places and drop the declarations. I could instead narrow the outer declaration into the loop body, but it still adds nothing over inlining. Evaluation order stays the same: the padded string is computed and then appended, followed by Separator. The branches where the length arrays are null do not change. Nothing else in the file reads temporary, so nothing else needs to change. A test should check that files built with and without field lengths come out byte-for-byte as before.